A location-service test that waits for sharing to switch itself off once the user's session is gone feeds the simulated GPS fixes unrealistically. Every fix lands at the same instant on the elapsed-realtime clock, and no clock time passes between them. It should instead model a provider handing over successive fixes a minute apart and moving farther away each time. That way the test exercises the same path as real device updates rather than relying on stale or duplicate fixes.

Right now the helper `git` builds a gps Location with latitude, longitude, accuracy and a wall-clock `time`, but it never sets `elapsedRealtimeNanos`. The polling loop in `Harness.bekle` then calls `git(41.1)` over and over while `Prefs.konumPaylas` is true, and no time passes. If `KonumServisi` filters fixes by age or by elapsed-realtime ordering, or skips a point that is too close in time or distance to the last one, these repeats may be dropped. The test then only passes by accident, or it checks nothing about the service reacting to a fresh fix after the sessions table is emptied. That is probably the cause.

I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Inside the loop I advance the clock with the existing `zaman(61_000)` helper before each fix and step the latitude by 0.01 from 41.0, so every fix is newer and farther away. I move time through `zaman` rather than faking the nanos on the Location, so the service's own clock reads agree with the fix. The exit condition stays the same: sharing is off and the service has stopped itself.